The shared positive-button listener that confirms dropping an item from a list is still called a "delete" listener. It is now also used for "remove info" dialogs, such as nominees and member coverage. Its name should describe removal so it reads correctly at every call site.

Today the driver list's confirmation dialog wires its "yes" button to DeleteItemClickListener(index, 0, this). It is titled R.string.delete, with deleteMessage as its body. The same listener class in app.listeners is also used by the nominee and member-coverage click listeners, which pass kinds 2 and 1 under an R.string.remove_info title. The name therefore reflects only one of its uses. I'm renaming the class to RemoveItemClickListener rather than adding a second, parallel class. The constructor arguments stay the same (position, kind, callback), so behaviour should be unchanged, and the kind values passed at each site stay as they are.

Every import and construction site has to move together, or the build breaks. That means this driver listener, NomineeClickListener, MemberCoverageClickListener, and probably other callers I still need to search for. The dialog text and styles stay as they are here. A test should confirm that pressing "yes" still removes the entry at the given index for kind 0.